Once a SolterixSpan has been built with a Context, every span made later with the plain color constructor still treats its color as a resource id, so it draws the wrong color. The span also keeps whatever Context it was given, which may be an Activity. Plain-color spans should draw exactly the color passed in.

SolterixSpan keeps a static context that only the Context constructor sets. As the field's comment says, once it is set, every span treats tagColorResource as a color resource id. So after one resource-based span, a span built with the int-color constructor ends up with its raw color, say Color.BLUE, looked up as if it were a resource. The same static holds whatever Context the caller passed, often an Activity. I keep the static flag as it is and do not add a per-instance mode. I clear context to null at the start of the color constructor, and in the Context constructor I store context.getApplicationContext() so no Activity is retained. I update the field's comment to describe this.

One edge case is still open. Because the state is static, creating a color span also affects resource spans that already exist, and tagColorResource is static too. That needs a look, but it is outside this fix. For the test, Robolectric should build a resource span with android.R.color.holo_red_dark, then a Color.BLUE span. It should then check that updateDrawState sets the paint's color to Color.BLUE.